The notification-permission check in NotificationUtils reads the AppOps operation code into a local named `obj`, which says nothing about what it holds. Readers have to trace the reflection to understand it. It should have a descriptive name, and behaviour must stay exactly the same.

Today the code looks up `AppOpsManager` by reflection and fetches the check method named by `checkOpMethodName`. It reads the static field named by `opFieldName` into a local called `obj`. It then invokes the method with that value unboxed to an int, plus the uid and package name, and treats a result of 0 as allowed. If the result is not allowed it returns false. The name `obj` hides the fact that this is the AppOps operation code. The same generic naming (`str`, `z`, `i2`) is being replaced across related classes, so this is part of a consistent readability pass.

I'll rename the local to `op` and update its single use in the invoke call. I won't restructure the reflection or drop the odd `declaredField.get(Integer.class)` call. That keeps the edit a pure rename with no behavioural risk. There is nothing new to test. Existing coverage, if any, should still show that a 0 result permits and a non-zero result returns false.